The wizard fragments are hard to read because of poor local names. In the confirm-page handler, a local BillingAddressModel has the same name as the billingAddressModel field and hides it, so an explanatory comment and an outer-class qualifier are needed just to reach the field. The checked-row index is called position1, and setCurrent takes a parameter called integer. Sibling wizard fragments have similar names. I want descriptive names with no shadowing and no change in behaviour, so the address-selection logic can be read at a glance.

When the confirm page comes up, this fragment reads the checked row of the billing-address ListView into position1. If the result is ListView.INVALID_POSITION, the field billingAddressModel gets "Empty Address". Otherwise the code declares a local, also named billingAddressModel, cast from the adapter's item. It then has to write WizardMaterialSlidingTabStripFragment.this.billingAddressModel to copy the address into the field, and a comment explains the shadowing. setCurrent(Integer integer) moves the pager, sets the Next label back to R.string.next, and enables Back unless the target is WIZARD_ACCOUNT_FRAGMENT.

The real hazard is the shadowing. If someone later removes the qualifier, or adds a line that uses billingAddressModel inside the else branch, they would quietly be working on the list item and not the field. I rename the local to selectedAddress, position1 to addressPosition, and integer to position. The qualified field reference stays as it is, but the shadowing comment goes, since nothing is shadowed any more. Another approach would be to drop the local and call getAddress() on the cast result inline, but a named local keeps the cast readable and matches the selectedAddress name WizardCustomFragment already uses. The WithValidation tab-strip fragment has the same block and the same setCurrent, so I apply the same renames there. The custom fragments get matching cleanups: their account and address fragment locals become accountFragment and addressFragment, and in the validation variant the root view's line reference becomes line.

Behaviour has to stay identical, in particular the INVALID_POSITION branch that stores "Empty Address". A test should confirm that an unchecked list stores the placeholder and a checked row copies that item's address into the field. It should also confirm that setCurrent disables Back only when the target is the account page.